The ascent data layer (the AscentApi interface, its network and local implementations, and the repository on top) is typed against an unclear reactive type, `d_2` from package `t`, with one-letter operators that nobody can read or look up. Callers cannot tell what a returned stream does or combine it with ordinary RxJava code. Every ascent query, log, update and delete method should expose plain RxJava 1 `rx.Observable` instead. Behaviour should stay the same: which calls hit the network or the cache, which ones complete empty, and what delete returns.

Right now every public method in AscentDataSource returns `d_2<…>`. Nine of the unimplemented ones return `d_2.y()`. `getAscentsForUser` takes the fresh result from `rxExecutor.getFresh` and chains `.L(this::cacheAscents).L(this::saveAscents)`. `deleteAscent` enqueues a unique WorkManager job when the id is positive, then returns `d_2.r(() -> d_2.I(new StatusResponse(true, null)))`. The repository applies `.i(RxTransformers.ioTransformer())` to everything. None of these names say what they do, so any change to this layer starts with guessing.

Going by how each one is used, I read them as follows. `y()` is probably an empty stream, since it fills stubs. `I(x)` probably wraps a single value. `L` takes a function from list to list, so it is probably `map`. `r` takes a supplier of a stream, so it is probably `defer`. `i` takes a transformer, so it is probably `compose`. That gives a direct translation to `Observable.empty()`, `just`, `map`, `defer` and `compose`. I want a rename of the type and its operators, not a rewrite. A port to RxJava 2 types such as Single or Maybe would change what each method promises to emit and would ripple into every subscriber. Observable is the closest match to what is here now.

The behaviour I must keep is in the details. `getFeedItem` still picks `getFresh` over `get` on `forceNetwork`. `getAscentsForUser` still always goes fresh and runs `cacheAscents` before `saveAscents`, so the stored ascents already carry their grades, as the comment says. In `deleteAscent`, the enqueue happens eagerly, before anything subscribes. Only the success StatusResponse is deferred, and it is emitted whether or not a worker has run or any work was enqueued. The KEEP policy keyed on `CacheKeys.entityKey` stays untouched.

Several methods return `null` rather than a stream: `hasAscents`, `getAscentById`, `getAscentCount`, `getAscentsByCategory` and `getAscentsByIds`. Changing those is outside a type migration. Each still needs a look on its own, because a caller that composes on them will fail. In LocalAscentDataSource the private helpers become `Observable.just(ascentDao…)`. That still evaluates the DAO call when the helper runs, the same as `d_2.I` did, so the ordering is the same as before.

Other code has to move too. The AscentApi interface, LocalAscentDataSource and AscentRepository all switch to Observable. That is a lot of compile breakage in one go, but a half-migrated interface will not build. The request executor behind `rxExecutor` has to return Observable from `get` and `getFresh`, and `RxTransformers.ioTransformer()` has to be an Observable transformer. Both still need checking. So do the ZlagApi interface the repository implements and every subscriber of these methods. The build needs a dependency on RxJava 1 so that `rx.Observable` resolves.

Tests should pin down a few things. Each stub that returns `Observable.empty()` completes without emitting. `deleteAscent` emits exactly one StatusResponse with success true and completes, and enqueues work only for ids greater than zero, not for null, zero or negative ones. `getAscentsForUser` always calls `getFresh` and applies caching before saving. `getFeedItem` routes to `getFresh` only when `forceNetwork` is true. A repository test should check that `ioTransformer` is still applied, so that work stays off the main thread.